Several activity binding classes, including the one for the extract screen, do not line up with the view-binding library the app uses. They call helper methods on `Utils` that are named only `a`, and their click listeners override a method also named `a`. These names are unclear and do not match the library's public methods, so the bindings probably fail to compile or never get their click callbacks. The bindings should use the library's real helper and callback names so that fields are bound, the taps reach `onViewClicked`, and the project builds.

Right now the binding constructor assigns `mTitleviewTitle`, `mExtractEdtAddress`, `mExtractEdtNumber` and `mExtractTextAllUser` through `Utils.a(source, id, description, Class)`. It fetches four click targets through `Utils.a(source, id, description)`: the title bar's left button, the "all" text, the confirm button and the apply text. Each target gets an anonymous `DebouncingOnClickListener` whose `@Override public void a(View v)` forwards to `target.onViewClicked(v)`. The one name `a` covers two different helper calls, and it does not match the library's typed lookup, its untyped required lookup, or the abstract callback in `DebouncingOnClickListener`. If that callback is really `doClick`, the `@Override` on `a` fails to compile, and the listener would never call `onViewClicked` anyway.

The fix is to map each call to its library equivalent by its shape. Where a `Class` argument is passed, the call becomes `findRequiredViewAsType`. The three-argument click-view lookups become `findRequiredView`. The listener override becomes `doClick`. This file has no separate cast step. The related forget-password binding uses a `Utils.b(view, id, description, Class)` call, which maps to `castView`. I could add local shim methods named `a` and `b`, but `Utils` and `DebouncingOnClickListener` belong to the library and should not be changed. The names would also stay unclear. Using the real names is simpler.

The same mismatch appears in the other activity bindings: exchange, result, increase-calculation and forget-password. Other bindings outside this set probably have it too. I need to sweep the project for any remaining `Utils.a`, `Utils.b`, or `public void a(View` overrides on `DebouncingOnClickListener`. The description strings, resource ids, stored view fields such as `viewExtractBtnSure`, and the `onViewClicked(v)` calls must stay exactly as they are. The fields are probably what `unbind` uses to clear the listeners, but I should still check that.

For checks, the main one is that the project compiles with these bindings. Beyond that, a test that creates this activity should confirm three things. The four fields are non-null with the expected widget types. Tapping each of the four click targets calls `onViewClicked` with the tapped view. A layout missing one of these ids fails with an error that names the field or method from the description string.